When a download is queued and the service already has the maximum of four running, the item is silently lost. Refused items should stay waiting. When a running download is cancelled, its slot should go to the next waiting item, so queued music actually gets downloaded.

Right now startDownload loops qtdDownload times. For each waiting item it calls download(espera.get(0)) and then removes that item from espera unconditionally. download() refuses when four are already running, but the item still gets removed, so it is dropped. The cancel branch of controlMusic calls cancelar() and removes the tag from downloadList, but nothing starts the next waiting item. The queue stalls until something else triggers startDownload.

My fix is to remove the head of espera only when download() reports success. That relies on download() returning a boolean, and I still need to check that its signature and every return path say whether it accepted the item. One consequence: when download() refuses, the loop keeps retrying the same head item on each remaining iteration, which is harmless. On cancel, I call startDownload with an empty list so no new items are added but the waiting ones get a chance. Then I call podePararServico so the service can stop if nothing remains. That call probably depends on downloadList and espera being empty, which needs a look. A test should confirm that a fifth queued item stays in espera and starts after one of the running downloads is cancelled.